The HTTP clients the app builds log every request and response body in full, so logcat fills up with whole payloads. That includes payment, credit and user data. Logging should keep only the request and response lines, and it should be the same across every service and fragment that builds its own client.

RoadMapService.getClient builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY, so each call dumps headers and full bodies. The same setting appears in BaseService, PaymentService and FararuService, and also in fragments that build clients inline, such as PhysicalActivityEvaluationFragment and UserPayManagmentFragment. Lowering only one would leave the bodies exposed elsewhere. I'm setting the level to BASIC, which still logs the method, URL, status and timing, so failed calls can still be traced. I'm keeping a fixed level rather than gating it on a build flag, because no such switch exists in these classes, and a uniform level is the smallest consistent change.

The connect, read and write timeouts stay as they are. The header comment of several classes and methods currently describes body logging, so it has to be reworded to match. The remaining files that set their own level still need a look. A test could build the client from getClient and assert that its interceptor reports Level.BASIC.